The AddCardWelcomeTranslations class no longer fits the current translation API. Its calls to parseOrFallback still pass translationKey and translationParser as named arguments, and the two translate helpers pass a raw Map<String, Any> of placeholder values to TranslationRequest.SimpleRequest. Other translation classes are being moved onto the same request shape, where placeholder values are RichText. This class should compile against that API and fill its placeholders the same way, with no change to the strings users see.

Right now every getter and both translate helpers in AddCardWelcomeTranslations call parseOrFallback with the named arguments translationKey and translationParser. The helpers also pass the caller's params map straight into SimpleRequest. The parseOrFallback parameters are now named request and parser, and SimpleRequest probably expects its placeholder values as RichText, not Any. Other translation classes are already converting their values with createPlainText, so this file probably no longer compiles. I will rename the arguments in proceed, screenTitle and both translate functions. Because the arguments stay named, I do not need to reorder them. The parsers stay as they are: TranslationResolver for the two getters, RichTranslationParser for the helpers.

For params, I want to keep the public signature Map<String, Any> so callers do not change. BuildingTypeTranslations is getting the same mapping step. A value that is already a RichText passes through untouched, and anything else becomes createPlainText of its toString(). The pass-through matters: if I wrapped every value in createPlainText, a caller's rich formatting would be flattened. The default emptyMap() still maps to an empty map. I import createPlainText at the top. A test should pin down three things: a String param fills its placeholder as plain text, a RichText param keeps its formatting, and proceed and screenTitle still resolve. The other callers of parseOrFallback and SimpleRequest still need a look.